In RestManager, the Retrofit builder for the second host is named getRetrofit1. The name doesn't say what it serves, so readers can't tell it apart from getRetrofit. It should be named for its purpose, the lectionary endpoints, with no change in behaviour.

RestManager has two private builders. getRetrofit targets the main host. getRetrofit1 has the same setup, including a lenient Gson, but points at a second host and ignores its context argument. Only two callers use it: LastModified and Lectionary. Both belong to the lectionary side. The comment on LastModified even has to explain that it goes to the second host, unlike ModifiedDate. The "1" suffix tells a reader nothing about which host or which endpoints it covers, so I'm renaming it getLectionaryRetrofit.

It's private, so the rename stays inside this class. I'll update both call sites, leave the unused Context parameter as it is, and touch nothing else in the builder. There's no behaviour to pin down in a test beyond a compile check. It's still worth searching the project for any reflective or string references to getRetrofit1, though a private static method probably has none.